The comments in ExaminationDetailActivity.onCreate still refer to a presenter callback called showHospital. That name no longer matches the callback the presenter actually invokes. The comments should name the correct callback so readers can follow the order of initialisation and trust the explanation.

In onCreate, the view is attached to the presenter before the intent extras are read, and mapObjects is created from the map view's collection before the presenter can call back. Two comments explain why this ordering matters. Both still mention showHospital, but the callback that draws details and the placemark is now showDetails, probably after an earlier rename. Anyone tracing the ordering would search for a method that isn't there. The fix is to replace showHospital with showDetails in both comments and leave showExamination as it is.

This changes comments only. The behaviour stays the same: attachView, setContentView, the creation of mapObjects and the extra reads keep their order. No code depends on the comments, so no test is needed. I should grep the project for any other place that still says showHospital and confirm that showDetails is the method that adds the placemark.